The confirm-booking loading state in the scooter same-station car info screen starts and stops its loading animation through calls named `g()` and `c()`, which nobody can read. Its comment also names the wrong restore methods. The wanted outcome is the same behaviour, written so that it reads clearly and the comment points to the right places.

Today `setConfirmLoading(true)` clears the confirm button text, disables the button, makes `mConfirmLoading` visible and calls `g()` on it. `setConfirmLoading(false)` restores the `order_confirm_order` text, re-enables the button, hides the view and calls `c()`. The one-letter names are unclear. Since the view is a loading animation, they probably correspond to starting and cancelling it. I'll use `playAnimation()` and `cancelAnimation()`, which say what happens, and keep the order of the statements. I should still confirm that this view type exposes those methods and that they behave the same way.

The comment says `hideLoading` and `onBookingResult` restore the button. The methods that actually do that are probably `hideLoading4` and `showBookingResult`, so I'll correct the names and check that both really call `setConfirmLoading(false)`. A test should pin down both states: the text and enabled flag, the visibility, and that the animation runs only while loading.